The test helper that builds a fake GPS fix in the main activity tests takes an optional longitude parameter. No test seems to need anything but the default. The helper should be simplified to take only the elapsed time and latitude, with a fixed longitude, so tests read more plainly.

Right now `fix(afterSeconds, lat, lon = 5.0)` idles the main looper for the given seconds. It then returns a GPS-provider `Location` whose latitude and longitude come from the arguments, with fixed altitude, speed and bearing. The `lon` parameter has a default of 5.0. Calls probably never pass it, so it is an unused knob that suggests tests vary longitude when they don't. I'll drop the parameter and hard-code the longitude to 5.0. That matches the current default, so any call relying on it gets the same location.

The alternative of keeping the default costs nothing at runtime, but it invites confusion about what the tests cover. Before removing it, I need to check every caller of `fix` in this test class. If any call passes a third argument, it must be changed or kept on the old value. Otherwise it won't compile. No assertions should change, since the produced fixes stay identical.